BusterPanel, the game panel, and the Builder dialog spell every boolean the long way. They use Boolean.TRUE.booleanValue() or Boolean.FALSE.booleanValue() in place of plain true and false. They also compare boolean results against those values with == or != instead of testing them directly. This makes simple calls like enabling a button or locking a row hard to read, and it hides the meaning of conditions such as "game not ended". I want the two classes to use ordinary boolean literals and direct tests. Behaviour must stay exactly the same.

Right now the panel passes Boolean.FALSE.booleanValue() to enterBut.setEnabled in three places: after a move is scored, when the button is built, and after a new game is set up. It passes the same wrapped value to setEditable when locking every moveEditor row. It passes Boolean.TRUE.booleanValue() to spiel.setEnded, to testframe.setVisible, and to setEditable for the active row. The conditions are just as roundabout. The search for the owning JFrame loops while (comp instanceof JFrame) != Boolean.TRUE.booleanValue(). newGame checks whether Builder.showModalBuilderDialog(framer) == Boolean.TRUE.booleanValue(). repositionEnterButton tests spiel.ended() != Boolean.TRUE.booleanValue().

There is no bug here. The need is purely about reading. booleanValue() on the shared Boolean constants just returns the primitive true or false, so every one of these expressions is equal to a literal. Comparing a boolean against true with == is the same as the boolean itself, and != true is the same as its negation. So I can write !(comp instanceof JFrame) and !spiel.ended(), and use the dialog's result directly as the if condition. I keep the parentheses around the instanceof so the negation clearly covers the whole test. A defined Boolean constant or a small helper would only keep the indirection, so plain literals are the right choice.

The edge cases are all about keeping the logic exact. The frame search must still stop at null or at the first JFrame. Afterwards framer is still set only when comp is a JFrame, so it stays null when there is no frame ancestor. In repositionEnterButton the active row must still become editable only when the game has not ended. The end-of-game branches keep their order. A solved game locks all rows and shows "Bravoo Brainee!". Running out of rows shows "Booooh Brainee!" and calls setEnded(true). Otherwise play moves to the next row. None of that logic changes; only how the values are written does.

Builder should get the same treatment so the two classes match. Its action handler sets wasOK to true only after both checks pass. showModalBuilderDialog resets wasOK to false and shows the dialog with setVisible(true). It then tests !theBuilderDialog.wasOK to restore the saved holes, color model and level, and returns false in that case and true otherwise. Its test main calls showModalBuilderDialog three times and can use the result as the if condition directly. The method's boolean return type does not change, so BusterPanel's call still compiles.

No test should see any difference. A check should confirm three things. First, the Enter button is disabled at start, after each scored move and after a new game. Second, only the current row is editable while the game runs, and every row is locked once the game has ended. Third, choosing Back in the builder leaves the earlier settings in place and does not start a new game. Running the test mains in both classes and playing a round to a win and to a loss should behave exactly as before.